The view-holder classes for our list screens, such as the history list, service description, company dynamics and the bid and mall fragments, still depend on the androidx.viewbinding artifact for their root interface and child-view lookup. We want them to depend on the project's own binding support in the ui.binding package. Their behaviour must not change: the same fields are looked up by the same ids, and bind still throws on a missing view.

HistoryListBinding implements the androidx ViewBinding interface. Its bind method uses ViewBindings.findChildViewById to look up emptyView, recyclerView and smartRefreshLayout in turn. Each lookup records the current id first. If a lookup returns null, the code breaks out of the labelled missingId block, and the code after that block probably turns the id into a thrown error. The only tie to androidx.viewbinding is the interface the class implements and that static lookup helper. The same holds for the sibling bindings: service description, company dynamics, bid record, bid time pager, boutique mall and probably others.

I am replacing that dependency with ui.binding.BindingRoot as the implemented interface and ViewFinder.findChildViewById as the lookup. I am not rewriting the lookups as plain findViewById calls. Keeping a single static helper leaves the generated-style shape intact and makes each file a mechanical swap of two imports and call sites. BindingRoot needs to provide whatever getRoot contract these classes already satisfy. ViewFinder.findChildViewById needs to keep the generic return type, so that assigning the result to ImageView, RecyclerView or SmartRefreshLayout still compiles without casts.

The odd mappings have to survive the swap. Here recyclerView is still looked up by R.id.history_recyc_list and smartRefreshLayout by R.id.history_recyc_smart. I still need to check every caller that types these bindings as ViewBinding, and the build files, before the androidx dependency can go. A test should inflate each layout and bind it to confirm that every field resolves. It should also bind a root that lacks one of the ids and confirm that the failure still names that id.